When a canteen manager cancels an order from the cancel-order screen and taps submit, whatever they typed into the reason field is thrown away and an empty reason is sent. The reason the manager types should be saved with the cancellation, so the customer can see why their order was cancelled.

In DC_OrderCancleActivity, a single @Event handler covers the four preset reason lines and the cancle_submit button. Each reason line sets `reason` from its own trimmed text. Submit reaches the default case, which does nothing, so the reason sent is empty. The layout the manager sees has a manage_cancle_reason field bound to `m_reason`, but nothing reads it. The smallest fix is to have the default case read `m_reason`'s trimmed text. I'd rather not give submit its own case, because default already means submit and the rest of the send path stays untouched. On the user's layout that field is probably empty, so users who submit still send an empty reason as before. I'll confirm `m_reason` is bound on both layouts so reading it can't throw, and I'll update the method's comment.

The test signs in as the manager, opens the activity with BookState "1" and SlUserID set to the manager, types "今日已售完" and taps submit. It then waits for the activity to finish and checks that BookState is 5 and that SlUserMemo holds the typed text.